The status bar does not follow the toolbar. When a screen applies a new toolbar configuration, the status bar keeps whatever colour it had before. The result is a visible mismatch between the status bar and the toolbar background, especially when moving between screens whose toolbars use different backgrounds. We want the status bar colour to be updated every time the main toolbar is reconfigured, so that it always matches that toolbar's background. This should work the same way the edit-mode toolbar does when it is shown.

Right now ToolbarViewModel only takes DeviceStateServiceInterface. Its configuration path sets the visibility flags from toolbarConfig, including search (bit 32) and edit (bit 256). It then calls updateCastButtonIsVisible. Nothing in that path touches the status bar, so the status bar colour is never tied to the toolbar background. The toolbar service already knows how to turn a config into a background colour resource through getBackgroundColorRes. The status bar service can apply a colour. My plan is to inject both and call statusBarService.setStatusBarColor(toolbarService.getBackgroundColorRes(toolbarConfig)) right after the cast button update. That way every new config also repaints the status bar. I'm deliberately not pushing this into the activity or each fragment. The view model is the single place every toolbar config passes through, so putting it here avoids duplicated calls scattered across screens. The edit-mode view model gets the same treatment in resetState, using its flag 512.

This also changes the constructor. It now takes an @ApplicationContext Context and passes it up through ColorSchemeViewModelBase, which now accepts an optional appContext and forwards it to TouTvViewModelBase. It also takes the StatusBarServiceInterface, the ToolbarServiceInterface, and a TouTvChromeCastServiceInterface. I take the cast service as a plain constructor parameter for now. Whether it is used in the class body still needs a look. The Hilt-generated factory has to match this order: context, device state, status bar, toolbar, chrome cast. Every binding for these interfaces must exist in the graph, or injection fails at compile time.

A test should verify two things. First, that applying a toolbar config calls setStatusBarColor with exactly the resource that getBackgroundColorRes returns for that same config. Second, that it does this on each reconfiguration, not only the first one. The color scheme and title, which are cleared by each new config, should be unaffected.